Three test classes (SlideshowViewsTest, FolderJobsTest and MainActivityTest) each set up their own copy of the same fake Coil image loader. They differ only in picture size and in whether requested addresses get recorded. This duplication makes the fake tedious to keep consistent. The tests should share one fake loader setup instead.

Right now each of the three test classes builds a coil3 ImageLoader in a @Before method. The loader gets an Interceptor that answers every request at once with a blank ARGB_8888 bitmap wrapped in a SuccessResult from MEMORY, and it is installed with SingletonImageLoader.setUnsafe. The sizes are 10×10, 100×140 and 64×64. The slideshow and folder tests also add each request's data string to their own images list, while MainActivityTest records nothing. Each class imports coil3.asImage only for this.

I'll put one helper in the shared testing file next to restartUiDispatcher. It takes width, height and an optional MutableList<String> for the asked addresses, defaulting to a fresh list so MainActivityTest can ignore it. Passing the caller's list keeps each test's existing assertions on `images` working without changes. Each @Before then becomes a one-line delegation and drops its asImage import. The helper uses the application from RuntimeEnvironment, as the copies do now, so behaviour should stay the same. The existing tests are the check that the sizes and recorded addresses still match.